The draft box screen still imports the user helper and database helper from their old packages, and it reads the user id through an accessor that no longer matches the account manager. The screen needs to build again against the current packages. Posts published from drafts must still record the right user in the publish log.

MyDraftActivity imports UserDbHelper from database and UserManager from user. When a draft is published and addForum succeeds, onSuc calls ReportUtil.reportLogV2 with UserManager.getInstance().getUserId(). That report goes into the app's publish log, which keeps the uid, target id, content, title and type "4" for a post. The account manager now lives in account. Other code, such as DensityUtil, already imports account.UserManager and calls isLogin() on it. The db helper probably moved to db in the same way. So the old imports and the getUserId call no longer resolve.

I only change the two imports and switch the call to getUid(). I am not adding a compatibility shim in the old packages, because that would keep two homes for the same class. I still need to check that getUid returns the same id that getUserId did, and check the type too, since the call concatenates it with "". I should also look for any other getUserId or old-package uses in the draft code. A test should publish a draft and check that the last ReportUtil record carries the signed-in uid and type "4".